In WorksFlowAdapter, the boolean passed through view-holder creation is named isHeader. That name misleads readers, because the flag does not simply mark a header row. The parameter should be renamed so its name matches its meaning as a content-type flag. Behavior must stay exactly the same, and the adapter should keep working with BaseLoadMoreAdapter as it does now.

Today initViewHolder receives a boolean called isHeader. It hands it to createWorksHolder, which hands it to the WorksViewHolder constructor, which passes it to its superclass constructor. The value is never read or branched on in between, so only the name is wrong. From the base class's use, the flag probably means whether the view is a content item, not whether it is a header, and anyone reading this adapter is misled about what true means. I plan to rename the parameter to isContentType in all three places so the chain reads consistently. I will not invert the value or add a second flag, because that would change behavior. I should still check the parameter name in BaseLoadMoreAdapter and in the base view holder so the wording matches there.

Java parameter names are not part of method signatures. The override, and any subclasses that override createWorksHolder, keep compiling without changes. No call site needs editing. There is nothing new for a test to pin down. Existing adapter tests only need to confirm that header, content and load-more rows still bind as before.